The wallet and VIP tests open their screens by calling the activity launchers directly. That skips the Mine tab, so a broken or missing "Wallet" or "VIP" entry on the tab would go unnoticed. The tests should reach these screens the way a user does, by tapping through the Mine tab.

Today `openWallet` in WalletTest calls `MineWalletActivity.actionWallet(main())`, and VipTest calls `NobleCenterActivity.actionNoble`. Those launchers start the activity straight away, so the tests never check the Mine tab's entry, even though the doc comment says it opens the wallet "as the Mine tab's wallet entry opens it". The VIP test shows the launcher already does this routing: the same `actionNoble` call gives a non-VIP user VipCenterActivity and a VIP user NobleCenterActivity. Only a real tap checks that the entry leads there.

I'll write one shared internal helper next to the WeChatApp object so both test classes can use it. It taps "Mine" on the main activity, waits with `host.runUntil` until the entry label shows in `host.visibleTexts`, and then taps it. The wait matters because the tab's contents probably appear only after it is switched to. I use `check` so a missing entry fails at that point rather than later inside `host.reach`. The labels "Wallet" and "VIP" become the contract the tests pin down.